Across the Robolectric app tests, two patterns repeat everywhere. One is polling with waitFor until a text shows up on screen. The other is reading the url field from the web page that a tap opened. The boilerplate is verbose, and in several tests it sits redundantly right before a tap on the same text. Tests should instead state "this text appears" and "this tap opens this URL" directly, with the same assertions as now.

Today many tests write waitFor(() -> Ui.find(activity, "…") != null) to wait for a list item. Many also write openPage(CommonWebViewActivity.class).url to get the URL of the detail page a tap opened. In FullStackSearchTest, the report test waits for "涂料行业研报" this way and later fetches the detail URL the same way. The 阳极 material test reads the cmf.aspx URL the same way. Other tests such as DeviceTest and TestingTest repeat it, sometimes waiting on a text just before tapping it.

I want a helper on AppTest that returns the URL string of the opened page of a given class, pageOf(Class). Every openPage(...).url call becomes pageOf(CommonWebViewActivity.class). Where a test only needs a text to appear, it calls Ui.text(activity, text), which probably already waits and fails when the text is missing. In some other tests the waitFor sits right before a Ui.tap on the same text, and I drop it. That only holds if Ui.tap itself waits for the text, which I need to check. One waitFor in FullStackSearchTest combines a text check with the permission list being loaded, so it stays as it is. The assertions on keyword params and URL paths must not change, so the tests still pin down the same requests and destinations.